On the phrase detail screen, every tap on the sound icon leaks a media player because the previous one is never released. A phrase whose sound resource is missing crashes the screen. Closing a phrase screen can also release the player another open phrase screen is using. Each screen should hold only one player at a time and free it when the next sound starts or the screen is destroyed. A missing sound should simply play nothing.

Right now `mediaPlayer` is a static field, so every `PharseActivity` shares it. `playAudio` first calls `setAudioStreamType` on whatever player the field already holds, not on the one it is about to create. It then overwrites the field with `MediaPlayer.create` and never releases the old player. `create` returns null when the resource is missing, and `start()` sits outside the try, so a missing sound ends in a NullPointerException. The `onDestroyed` callback releases whatever the static field holds at that moment, which may belong to a different instance, and it crashes if the field is null.

I'm making the field an instance field so each screen owns its player. In `playAudio` I release and null out the existing player before creating the new one, and I set the stream type on the newly created player. I guard both `start()` and the release in `onDestroyed` with null checks. Releasing before creating means that when a sound is missing, the previous player is already gone and the field stays null, so nothing plays and destroy has nothing to release. That is the outcome I want.

Whatever assigns the field in setupFragment probably still works unchanged with an instance field, but I should check it. A test should tap the sound icon twice and assert that the first player reaches END while the second is playing. It should then call `playAudio` with a nonexistent name, destroy the activity without crashing, and confirm the second player has ended.